The indicators page, its table tab and the rebuild action have no way to tell which kind or mode of indicator table they work with. We want to be able to set up more than one variant of the indicator table. The existing page should keep producing the same table as today.

Right now IndicatorsPage builds an IndicatorsTab and a RebuildIndicatorTableAction by passing only itself. So both are tied to one implicit table variant. To support more than one, I'm adding a small type code to both constructors and threading it through. A byte keeps it compact. I'm not splitting IndicatorsTab into subclasses, because the layout and rebuild flow are shared and only the data differs. For this page I pass (byte) 0 to both, so it means the current default and behavior here should stay the same.

The constructors of IndicatorsTab and RebuildIndicatorTableAction have to change to accept and store the code. Any other call sites, which probably exist on other pages, need updating. Both objects on one page must receive the same value, or the tab would display a table built for a different variant. A test should confirm that a rebuild with type 0 produces the same table as before. It should also check that the tab and the action agree on the type.